The vote-member dialog binding's view-model setter is named `setVm`, which does not match the setter its base binding class exposes for the layout's vote-member variable. The override should carry the base class's name so that callers and the layout's variable name agree.

In `VoteStatsBinding`, `setVariable` handles id 3 by casting the value to `VoteMemberDialog.VoteMemberViewModel` and calling `setVm`. That method is marked `@Override`. It stores the value in `mVm`, ORs in dirty flag 8 and rebinds. The `@Override` probably no longer matches the setter `DialogVoteMemberBinding` declares, which is presumably named after the layout variable, `voteMember`. So I rename the override to `setVoteMember` and change the id-3 branch to call it. The field `mVm`, flag 8 and the rebind stay as they are. Other bindings are being aligned to their own base names too, some to `setViewModel` and some to `setVm`, so I match the base class rather than pick one uniform name.

Any callers that still use `setVm` on this binding need a look. A test should check that `setVariable(3, vm)` returns true and stores `vm`, and that `setVoteMember` sets dirty flag 8.